The payment reminder form keeps its three text inputs in view-model fields called inputText1, inputText2 and inputText3. Nothing in those names says which is the due day, which is the days-ahead count and which is the remark. That makes the two-way binding listener, the save handler and the form reset hard to read and easy to wire to the wrong field. The fields should have names that say what they hold, and every place that reads or writes them should follow. The form must behave exactly as it does now.

The inverse binding listener switches on caseIndex. Index 0 reads etCycle, index 1 reads etDay, and every other index falls into the default branch, which reads etRemark. Each branch gets binding.mViewModel, checks that it is non-null, takes the matching field (inputText1, inputText2 or inputText3), checks that field for null, and calls setValue with the text. The save click handler in the binding implementation reads inputText1 as the due day and inputText2 as the advance count, and trims inputText3 into the remark. Those numbered names are the whole problem. To see which field holds which input I have to cross-check the view model's doc comment, the switch comments and the save logic.

The view model's comment calls the inputs "due day, days ahead and remark". The obvious fix is to name the fields after those words. I prefer cycleText, dayText and remarkText because they match the Payment constructor arguments the save handler fills in: cycle = day, day = advance, and remark. With these names each input lines up with its destination field. The local variable dayStr is currently read from the cycle input and advanceStr from the day input. That mismatch already exists and is worth noting, but it does not change behaviour, so I leave it alone here.

In the listener, every local that carries the old name gets the new one: mViewModelInputText1, its null-flag boolean, and the matching locals for 2 and 3. The explanatory comments change too, including the note about the default branch. I keep the structure exactly as it is. The null checks stay and the order of assignments stays. The default branch still catches any index other than 0 or 1, so an unexpected caseIndex still writes the remark text into remarkText. Edits made while the view model or the field is null are still silently dropped, as the existing comment warns. setValue still has to run on the main thread.

Since the fields are @JvmField on a Kotlin class and the listener is Java, the compiler will catch any reference I miss in code. The binding implementation needs its save and reset code updated, and its dirty-bit comment now lists cycleText, dayText and remarkText for bits 8, 2 and 4. The listener instances built in that class should point at this listener class under its current name. The layout XML probably binds these fields by name in two-way expressions, and a missed reference there may only fail at generated-code time, so I need to search the layouts for inputText1, inputText2 and inputText3. ResultFragment's numbered detailLive fields get the same treatment in the same sweep. Their layout references probably need the same check.

Other edge cases come from the save logic and are unaffected. Blank, non-numeric or out-of-range text still makes toIntOrNull return null and leads to the error toast. An empty remark still becomes null through takeIf. The reset still sets all three fields back to the empty string.

A test should show that typing into etCycle updates cycleText, etDay updates dayText and etRemark updates remarkText, and that none of them writes to another field. It should also check that a save with valid inputs such as "15" and "3" builds a Payment with cycle 15 and day 3, and that afterwards all three fields are empty again.